Several Robolectric test classes each carry their own copy of the same way into the app: filling the activation form, answering the fingerprint and analytics dialogs, entering the PIN, accepting the privacy terms, logging out, installing a fake fingerprint reader, plus small click and type helpers. The copies already differ in details, such as the test user and code and who grants the biometric permission. The settings tests, along with the other suites that walk this path, should share one description of these user steps, so that a change to the login flow is made once and each suite keeps only what it actually tests.

Right now the settings test class defines its own private logIn, enterPin, logOut and answer, plus installFingerprintReader, shown, click and type. It also has its own USER, CODE and PIN constants and issues the activation code in setUp. The transaction activity test and the push notification test each define another version of the same path. The transaction test's logIn grants READ_PHONE_STATE and USE_BIOMETRIC together and always answers the fingerprint offer with yes. The settings version instead expects the caller to install the reader and grant USE_BIOMETRIC before calling logIn(fingerprint = true). These are the same user steps written three times, and they have already started to drift.

I am moving them into one internal object, UserSteps, that takes the AppHost as a parameter. It holds the shared USER, CODE and PIN, shownFragment, type and click (each by view or by id), answer, installFingerprintReader, activate, and launchToLogin, plus the logIn, login and logout steps the suites call. I could have used a base test class instead, but the suites already hold their own host field and runner setup. A plain object with explicit host arguments keeps each class independent, and with static imports of click, type, shownFragment and PIN the call sites stay short.

The fingerprint option needs care. launchToLogin takes fingerprint as a nullable Boolean. Null means the device has no reader. False means a reader is installed and the user declines the offer. True means the reader is installed, USE_BIOMETRIC is granted and the user accepts. This lets the settings tests drop their manual installFingerprintReader call and permission grant before logIn(host, fingerprint = true). The push test can say it wants a reader but declines it, with fingerprint = false. loggedInSettingsAddPinFingerprintAndAnalyticsEntries still logs in without a reader and installs one afterwards, so the no-reader default has to stay null and must not install anything. The analytics answer stays a separate parameter, so analyticsSwitchStoresTheChoiceAndGatesTheEvents can still log in with analytics = false.

In the settings test, setUp no longer issues the activation code, because the shared launch step does that. It still grants READ_PHONE_STATE, because settingsBeforeLoginListTheAlwaysEntriesAndOpenTheirScreens calls host.launch() directly and never activates. The class's USER and CODE go away, and their values ("M7654321" and "87654321") are replaced by the shared ones. Nothing in this class depends on the exact values, but any fake-server expectations tied to the old user still need a check. NEW_PIN stays local because only the PIN-change tests use it. Every private helper call becomes the host-taking form. That includes the ones inside entries, openEntry, switch, webView and fingerprintIcon, and openSettings now clicks by id.

The old enterPin asserted that the login screen is showing before it typed the PIN, and the old logOut asserted that the login screen appears after tapping the button. The shared login and logout should keep those checks, or the changePinAtTheServerAndForTheFingerprint step that expects the old PIN to be refused loses some of its meaning. I still need to confirm this in UserSteps. The transaction and push tests take USER and shownFragment from the object, and the push test also takes proxy, so their unused imports of dialogs and fingerprint shadows, and the push test's Proxy, can go.

The tests themselves should pin down that behaviour did not change. The settings assertions about which fragment is shown, the toolbar icons, the entries, the PIN-change rules, the fingerprint and analytics switches and the tracked actions stay exactly as they are. They now run over the shared steps. The fingerprint icon has to be hidden after the switch is turned off, and the fingerprint-confirmed transaction has to still reach SelriraState.CONFIRMATION. If any of these break, the shared steps do something different from the local copies they replace.